The username screen fragment no longer builds against the current helper classes. It calls preference-store, app-utility and view-binding members that those classes do not offer, and it closes its raw-resource reader through a helper from an unrelated package. Its raw-resource read also depends on an unclear charset constant instead of a definite encoding. Make the fragment compile against the helpers as they are now. The screen must behave as before: same title and hint text, same preference reads and writes, same game launch payload, same double-back behaviour. Raw text must decode as UTF-8.

The fragment works in two modes, create and change, chosen by the "user_Name" value in the "User_ID" preference group. It reads and writes many preferences through `getPrefManager()`. It formats its input hint and button labels through `getAppUtil()`. It builds a JSON-like "userValues" string for `MainUnityActivity` and saves it in the package's ".v2.playerprefs" store. The problem is the names it calls: `getStringValue`, `putString`, `getFlagResource`, `capitalize`, `toTitleCase`, the binding's `getRoot` and `usernameLayout`, the fragment's `J(...)`, and `CoroutineUtilsKt.closeFinally`. None of these line up with what the helpers offer now, so the file fails to build, even though its logic is sound.

My plan is to change each call site to the member that does the same job now. Preference reads become `read(group, key)` and writes become `write(group, key, value)`, with the same arguments in the same order. That order matters most in `createGameIntent`. Each `ParamStringBuilder.appendParam` and `TranslatedTextAppender.appendPref` call ends with the opening literal of the next key, so I only swap the method name on the `builder.append` lines and leave every literal and its order alone. The flag icon lookup becomes `getLanguageIcon`, still with `R.drawable.globe` as the fallback. The hint is formatted with `formatHint` and the continue button with `formatButtonText`. Other screens use a slightly different formatting name, so I will check that `formatButtonText` really exists on `AppUtil` and is not just an assumed twin. The back-press toast should use the standard `getString(R.string.press_back)`, because the short `J` accessor is unclear and not something I want to rely on.

For the reader in `readFromAssets`, I could write a try-with-resources block. Instead I keep the existing shape and point it at `kotlin.io.CloseableKt.closeFinally`, which the Kotlin standard library provides. On failure it closes the reader and adds the close error to the original throwable, and on success it closes the reader with `null`. This keeps the close-on-both-paths behaviour that the comment promises and lets me drop the odd `app.twofa` import. I replace `Charsets.DEFAULT` with `Charsets.UTF_8`. A platform-dependent or unclear default could garble non-ASCII translation text, and an explicit UTF-8 matches how raw resources are normally stored.

Two binding changes need care. The root is now reached through `getRootLayout()`. It still returns a `ConstraintLayout`, and the null-check message "binding.root" can stay as it is. In the visibility helper, the animated view becomes `footerCard`, cast to `ConstraintLayout`, using the same `isAnimated && !isError` condition. The old `usernameLayout` field is probably gone from the binding. I need to confirm in the layout that `footerCard` is the container that should show and hide on error, so the visible behaviour does not change without anyone noticing.

Nothing about the modes should change. The create/change checks still mix `Boolean.parseBoolean`, which ignores case, with `Intrinsics.areEqual(..., "true")`, which is exact. I keep both as they are. `isNewUser` still maps to "1" or "0". Because the renamed `getLanguageIcon` and `formatHint` are also called in `NameProfileFragment`, that file has to follow the same helper APIs, and I should check that no other caller still uses the old names.

Tests should pin down several things. The "userValues" payload for a fixed set of stored preferences must be byte-for-byte the same, including the key order and the literal "null" for missing values. After `createGameIntent`, "user_Name" and "avatar_change" must read "false" and "lastOpened" must read "GAME". `readFromAssets` must return non-ASCII text intact and close the stream when reading throws. The footer must hide when an error is shown.